Restoring a backup made by a newer version of the app fails. A record may carry a key this version does not know, or the file may contain a table it does not know, and either one throws the reader off so the import breaks. Restore should skip anything it does not recognise and still bring back the policies, holders, accounts, companies and reminders it does understand.

A second problem: after a failed import, the records already read stay in memory and get mixed into the next attempt. Each import should start clean.

JsonRead reads the backup as a stream, one token at a time. Its results go into static lists: _importCompanyList, _importHolderList, _importAccountList, _importPolicyList and _importReminderList. Today startJsonStream only opens the JsonReader and calls beginObject. The class comment admits the lists keep growing across imports unless something else clears them. So if an import throws partway through, whatever was read before the throw is still in the lists when the next import runs.

The parsing breaks in two places, and both have the same cause: a name is consumed but its value is not. First, in the table loop, each table name is followed by beginArray. The code then reads the array only for the known table names. For any other name, endArray is called while the array's elements are still pending, and that call throws. Second, inside the record readers, unknown keys are left unread. The switch-based readers have a default branch that just breaks. The policy and reminder readers are if-chains with no else. In every case the unknown key's value stays pending, and the next nextName call fails.

The fix follows from the cause: every unrecognised name must have its value consumed. In the switch readers, the default branch should call reader.skipValue. The policy and reminder if-chains each need an else that does the same. For an unknown table, I loop on hasNext and skipValue until the array is empty, so the existing endArray still matches. skipValue consumes a whole nested object or array, so it does not matter what shape the unknown data has. I prefer this to rejecting backups with a newer DATABASE_VERSION. Rejecting would throw away data that this version can use, while skipping keeps everything it knows.

For the stale data, I clear all five lists at the start of startJsonStream rather than in closeJsonStream. If I cleared them at close, a run that throws before reaching closeJsonStream would still leave data behind. Clearing at the start means every import begins empty, whatever happened to the one before. The class comment should then describe the new behaviour. The caller also needs to know when a read fails. As things stand, Convert.ToDatabase returns nothing, so a truncated file could be reported as restored. It should report failure, and it should treat an IllegalStateException from a half-read stream the same way as an IOException. How the activity turns that result into a message still needs a look.

Tests should pin down three things. First, take a backup that has an extra key in the first record of every table and an unknown table placed before the known ones, and check that the policy, holder, account, company and reminder fields all restore correctly. Second, a backup cut off partway through should produce a failure message rather than a success message, and no accounts should be written. Third, it is worth checking that running a good restore right after a failed one does not carry over leftover records.